In the video player's episode list, the watched "eye" icon shows up on the wrong rows instead of the episode that was actually watched. It should mark exactly the watched episodes. Passing a missing (null) watched list should also be accepted.

In onBindViewHolder, the loop over watchedList compares each entry's uniqueId with the series name joined to the row position (diziAdi + position). On a match it sets the watched_eye background through a bare binding reference instead of the holder being bound. That reference is probably the adapter-level binding from the most recently created view holder, not the row at this position. So the icon lands on whichever row was last inflated, and RecyclerView recycling makes it look random. Using holder.binding ties the icon to the row being bound. That is the smallest correct fix, and nothing else in the bind logic needs to change.

populateWatchedData should also accept a nullable List<WatchedModel>. The watched data probably comes from a LiveData or query value that can be null. watchedList must be nullable too, and every read of it needs a null check; that still needs a look. A test should bind several positions with a single watched entry and confirm that only the matching row shows watched_eye. It should also call populateWatchedData(null) and confirm the list still binds without crashing.